The enum that identifies picking-pattern types is named PickingPattern2. That name says nothing about what the type is, and it is easy to confuse with the PickingPattern class. The type should be renamed across the codebase so that readers can tell a pattern's type apart from the pattern itself. Behaviour must not change, including how the picker result is handled.

In this handler, the pattern-picker branch reads "pickingPatternInternalName" from the result extras. It only does so when the request code is 1100, the result is -1, and the extras exist. It resolves the name with fromInternalName, then calls onPatternChanged on the dispatcher's listener. The previous pattern is passed only when hasPrevious is set; otherwise null is passed. The local noPattern and the cast of delegatingDispatcher.previous both use the old enum name. This is a pure rename. The conditions, the null fallback and the return value stay as they are, and only the type references change. I could have added a subclass or alias instead, but a Java enum cannot be extended, and an alias would leave the confusing name in place.

Everything else that mentions the type also has to change. That includes imports in PickingPatternsActivity and PatternActivity, the listener and dispatcher signatures in ViewDelegate2 and DelegatingDispatcher, the fields and constructor of PickingPattern, and the song-activity tab methods. The enum's own file probably needs renaming too. Some parameters are still called pickingPattern2; that is cosmetic and can wait. A test should check that a valid 1100/-1 result with a known internal name reaches onPatternChanged with the same arguments as before, including null when there is no previous pattern.